When a member who already has a video on their profile uploads a second one without choosing to replace it, the server keeps the first. The app needs to keep that first video and tell the member, on their own profile, that a video is already there. A test should hold this behaviour in place.

The test class already drives the flow end to end: log in, record a video, trim it, press upload, then run the started VideoUploadService by hand. It checks the server's ownProfile.video entry. What it does not check is a second upload from the same member when replace is not asked for. I want a test that uploads a 45-second clip and then a 90-second clip through the same trim and upload path. After both, the stored entry for M1000001 must still show TRIMEND of 45000, and the latest toast must read "A video is already on your profile". The message belongs on the own profile screen, so the test opens that profile before uploading.

Each pass must see exactly one started upload, which is why uploadsStarted().single() is used. I should check that this helper consumes the service it returns, or the second pass will find two. I also need to confirm that the service or the profile turns the server's refusal into that toast rather than ignoring it. That part probably needs a change outside this test.